The diagnosis screens (home, option picker, result, strategy details) show H5 pages from the app's own site over plain http, and any link a page follows loads inside the same WebView, which carries the app's JavaScript bridge. A link to an unrelated site ends up running in that bridged view. Wanted: these screens load the H5 pages over https; links within the H5 host keep loading in place; links to any other site open in the user's browser. The diagnosis tests should expect the https addresses and check both kinds of link.

Each of these screens builds an "http://h5.appsite.example/..." address, registers the "android" JavaScript object, and sets a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. So whatever the page navigates to, on any host, loads in the bridged view. In the activities I switch the built addresses to https, take the host from the address each screen first loads with Uri.parse(url).getHost(), and in shouldOverrideUrlLoading load in place only when the new link's host matches it ignoring case. Otherwise I start an ACTION_VIEW intent for the link. It still returns true either way. I compare hosts rather than URL prefixes, so a change in query string, path or scheme on the same host keeps the page in place. A look-alike prefix does not pass. NewAutoActivity needs its URL in a local variable to get the host from it.

For the tests, the H5 constant in DiagnosisTest becomes "https://h5.appsite.example/". Otherwise the existing url() assertions, such as the raiders.html?id=8&p= check, stop matching. I add a helper, followLinks, that takes the WebViewClient from shadowOf(web) and asks it to follow two links. One is an address on another site. The override must return true, and the next started activity must be ACTION_VIEW with exactly that data string. The other is an H5 raiders.html link, which must also return true and leave the shadow WebView's loaded URL at that address.

I call the helper on the result screen and the strategy info screen after they resume, before the existing bridge calls. Those calls then still run on an H5 page. The helper consumes the ACTION_VIEW intent, so it does not interfere with the later opened() and follow() checks.